The anonymous DalmeZaPaymentCallback inside XinMeiPayActivity names its callback parameters paramUser, paramOrder and paramInt. These names say nothing about what the values mean, so the payment outcome handlers are hard to read and maintain. Give them descriptive names, with no change in behaviour.

Inside XinMeiPayActivity, the DalmeZa.payment callback overrides onSuccess with parameters paramUser, paramOrder and paramInt, and onError with a single paramInt. Nothing in these names says what the values are. The integer in onError goes straight into the caller's failure message as "Pay Error =" plus the value. In onSuccess the int is probably a payment type, though that is my inference from its position next to the user and order.

I'm only renaming. The parameters in onSuccess become user, order and type, and the one in onError becomes errorCode. The only place that needs updating is the string concatenation in onError. The message text stays exactly the same, and so does the report-then-finish() flow. The new order parameter shadows the enclosing method's order variable inside onSuccess. I still need to check that the onSuccess body doesn't rely on the outer order, because after the rename it would silently pick up the callback's value instead. No tests are needed beyond confirming the class compiles and the failure message text is unchanged.